This class no longer compiles against the rest of the project. Its delegations to `Banner` for the enabled check and the buffer flush pass argument lists that `Banner`'s methods probably no longer accept. Other code now also expects this class to offer a set of small accessors and string and flag checks built on its own title, score, level, rank and active state, and those are missing. The class should build again. The enabled check should reflect this object's own active state rather than fixed numbers. The expected helpers should exist with the signatures callers use, so dependent code builds and behaves predictably.

Right now `isEnabled()` builds a `Banner` and calls `isEnabled(835987, 440760)`, and `flushBuffer()` builds another `Banner` and hands it a long list of literal strings, an int and a boolean. Neither call uses anything from this object. The literals are opaque and I won't interpret them. They only matter as arguments in the wrong shape. Other classes in the project are being reshaped at the same time: `PokerTable` and `GameSettings2` are also dropping literal arguments and passing their own fields. So I expect `Banner` now takes a single boolean for `isEnabled` and nothing for `flushBuffer`. I still need to confirm those signatures in `Banner` itself.

For `isEnabled` the natural boolean to pass is this object's `active` field. That keeps the answer tied to real state instead of constants. I could keep a literal `true` or `false`, but that would hard-code the result and hide the field. For `flushBuffer` there is nothing to pass, so it becomes a bare call. The `Banner` constructor arguments stay exactly as they are, since nothing suggests the constructor changed.

The second need is the missing helpers. Callers expect `code`, `name`, `value`, `computeValue`, `describe` and a family of six-argument checks such as `checkFormatted`, `validate`, `verifyEntries` and `verifySigned`. Each one is a one-line expression over the fields `title`, `score`, `level`, `rank` and `active` plus its parameters. I'm keeping them as plain expressions with no delegation to `Banner` or `StringChecker`. They describe this object's own data, and routing them through a freshly constructed helper, the way the older methods here do, would add objects for no benefit. `title(...)` shares its name with the `title` field. Java allows that, and the method reads the field inside its body.

Operator precedence is the main risk, so I'm writing it deliberately. In `matchSettings`, the conditional has the lowest precedence, so `flag2` only matters when `flag` is false. In `validate`, `!=` binds tighter than `&&`, so it reads as active AND (the chosen equality differs from `flag2`). In `verifyEntries`, `&&` binds before `||`, so `flag2 && active` is an independent alternative. `compareCodes` sums two `compareTo` results, so only the sign matters to callers, not the magnitude.

Null strings will throw in nearly every helper, as will a null `title` in `compareCodes`, `matches` or `checkFormatted`. I'm not adding guards, because callers probably pass non-null values and silent defaults would mask mistakes. `checkSegments` rejects empty parts, and it rejects everything when the flags differ. `points` can go negative when the third string is long. `verifySigned` is just a length and suffix comparison on its inputs, nothing more.

Tests should check that `isEnabled` follows `active` and that `flushBuffer` runs without error. For the helpers, they should cover each precedence case above with both flag values, the boundary where a length equals `level` in `verifyEntries` (strictly greater is required), and `score` equal to `minimum` in `matches` (inclusive). They should also confirm that `code` joins `title` and `rank` with a hyphen.